When an order-history search on the trade jobs screen returns nothing, the "No order history" prompt covers the list. Its background colour should match the screen it sits on, so it reads as part of the page. The test should check this colour match.

Today the order history test performs a search with no results, waits until "No order history" appears, and checks with promptCoversList that the prompt covers the list. It never looks at colour. A prompt with the wrong background would still pass, even though it would show up as a visible patch over the screen. I want the test to compare the decor view's background colour with the background of the shown promptView.

Both backgrounds are probably ColorDrawables, so I can cast each one and compare getColor(). That needs an import of android.graphics.drawable.ColorDrawable. If either background turns out to be a gradient or a theme-resolved drawable, the cast fails with a ClassCastException. That failure would flag the mismatch anyway, so it is acceptable. I use the existing shown helper to look up the prompt, so the check only runs once the prompt is visible. I place it right after the coverage assertion and before the invalid-date-range checks. Whether the layout really sets matching colours still needs a look.